The integration check fails when the host app's manifest declares no fullBackupContent. In that case it tries to load resource id 0 instead of handling "no file" explicitly. Apps without a backup rules file, such as a Robolectric test application, should get a clean verdict: either "rules missing" or "rules present", with no resource lookup failure.

Right now IntegrationVerification reads the fullBackupContent field from ApplicationInfo by reflection and always passes that id to mAssetManager.getResourceFileData. When the manifest sets no fullBackupContent, the id is 0, and 0 is never a valid resource. The lookup then fails inside the asset manager, or otherwise behaves in a way that is probably not intended. It does not simply report that no rules exist. This would show up in Robolectric screen tests, where the test application probably declares no backup file.

The fix is to treat id 0 as "no file" and hand null to verifyFullBackupContent. That keeps a single verdict path. The RuntimeException with the backup_rules.xml message still fires if verification rejects the result, so verifyFullBackupContent still needs a look to confirm it treats null deliberately. A test should cover three cases: a manifest without fullBackupContent reaches the verifier with null and no resource error, a valid file still passes, and a non-compliant file still throws the same message.